The player's gun spread is keyed to the wrong upgrade. Kinds 0 to 4 choose how many bullets to fire from the player's speed level. The player now has two separate upgrades: a weapon level, for bullets per volley, and a weapon speed, for volleys per second. The spread should widen with the weapon level, so each upgrade the player buys has the effect it advertises.

Right now the spread logic for kinds 0 to 4 branches on `Gameplay.player.speedLevel`. At 0 it fires one bullet, at 1 two bullets at y±6, at 2 three bullets with angled outer shots, and at 3 or more a wider volley starting at y−12. The reworked `Player` no longer has `speedLevel`. It has `weaponLevel`, documented as bullets per volley, and `weaponSpeed`, documented as volleys per second, both running 0 to 3. `weaponSpeed` already feeds the fire interval through `fireInterval()` and `gun.interval`, so the spread has to follow `weaponLevel`. I could keep a `speedLevel` alias on the player, but it would blur the two upgrades again, so I'm renaming the four reads to `weaponLevel`.

The branch structure and offsets stay exactly as they are. The `>= 3` test still absorbs anything past the cap, and kind 5 and unknown kinds are untouched. The comment above the branches still says "speed level" and probably needs rewording. Other callers of the old field need a look too.

A test should pin down three things. At weapon levels 0, 1 and 2 the gun fires one, two and three bullets. At level 3 it fires the widest volley. Raising `weaponSpeed` alone changes only the interval, never the bullet count.